The mark store only keeps a book's shelf entry and its bookmarks, and that is not enough for the reader. Several per-book settings do not survive a restart: private reading, cloud sync, paging position and font, VIP end date, finished state, last chapter read, and the last update seen. A local text book's table of contents has nowhere to live, so it must be parsed again on every open. Callers also need to remove a book while keeping its bookmarks, follow a book when its file moves, clear its cached layout, and bookmark a chapter of a book read from the server.

Today the marks table has one row per shelf book plus rows of type Mark.TYPE_USER for bookmarks. Every shelf query, whether by key, by bookid, or the whole shelf, tells the two apart by filtering on "type <> TYPE_USER". The values() and reading paths cover the name, ids, encoding, start point, length, description, percent, last-read time, download URL, and for user marks the chapter id and offset. Everything else a Mark carries is lost when the row is read back: private property, sync flag, page bytes, page index and font, VIP end, finished, last chapter name, and last update chapter and time. That loss is why those settings reset.

I want the table of contents stored in this same table, not in a new database. Each chapter becomes a row with its own type, TYPE_CHAPTER = 8, keyed by the book's path, with its start point and its title in descr. The chapter parser can then keep and load its result through MarkDao. The cost of this choice is that every query meant for shelf rows must now exclude two types instead of one. That covers the lookup by key or bookid, the update-or-insert in the save path, getAllMarks, getMarkByBookId, and the batch delete. If I miss one, chapter rows will appear on the shelf, or a shelf save will overwrite a chapter row that shares the key. I'll keep the type string in one constant so the filters stay in step. When reading a row, a type of TYPE_CHAPTER builds a LocalMark with its start point and description. The common setters then run on it as they do for every other type.

The schema gains one column for each field that is missing today, and values() and the reader must cover all of them. That only changes onCreate. I still need to check the helper's version and onUpgrade. An existing install would otherwise lack the columns, and getColumnIndexOrThrow would fail on them.

The new entry points are mostly thin. removeMark with keepBookmarks false falls back to the existing full removal. With true, it deletes only the shelf row. updateBookPath rewrites the key of every row for a bookid, shelf and bookmarks alike. Chapter rows are keyed by path and carry no bookid, so I expect they won't follow the move. updatePrivateProperty and setSynced touch only shelf rows. saveChapterMarks replaces a book's chapters inside one transaction, so a half-written table of contents is never kept. queryMarks returns null, not an empty array, when nothing is stored, and sorts by startpoint. clearBookCache resets the paging columns. For a store book (bookId > 0) it also empties the directory above the chapter path, and it has to allow for that parent or its listing being null. updateMarks relies on stagedMarks and commit(), and refreshMarks relies on a context field. I should confirm that both exist in this class.

addBookmark builds a UserMark keyed by the net id, with the chapter title as its description. It stores the chapter id both as the chapter and as the start point. A bookid that is not a number becomes 0. When notify is set and a handler is given, the handler receives MSG_BOOKMARK_ADDED with arg1 saying whether the mark was added and arg2 holding the chapter id.

Tests should do the following. Save a shelf mark with every new field set, reload it, and compare. Store chapters for a path and check they come back in start order, and that getAllMarks and the key and bookid lookups never return them. Check that a shelf save does not overwrite chapter rows. Check that removeMark with keepBookmarks true leaves both bookmarks and chapters in place. Check that clearChapterCache drops only the chapters, and that updateBookPath moves the shelf mark and the bookmarks.